The forced update flow does not work. It downloads the update package without giving it a file name, and it checks for an existing download under an empty name. So the app never recognizes a package it already downloaded, and the saved file has no usable name. The update should save to, and reuse, a proper APK file.

Right now ForceUpdateManager builds apkFile as new File(dir, "") and passes fileName("") to the downloader. With an empty child name, apkFile resolves to the download directory itself. The apkFile.exists() check then looks at the directory, and computing getFileMd5 on it will not match entity.md5 and may fail. The downloader is also told to write a file with no name into dir, so what it produces probably never lines up with the path we later hash and hand to onDownloadComplete.

The fix is to use one concrete name, zgxt.apk, in both places. The existence and MD5 check and the download target then point at the same file. I could derive the name from entity.app_url, but a fixed name makes reuse predictable and overwrites old packages instead of piling them up. Both literals have to stay in sync. A test should check two things: an existing file whose MD5 matches is reported complete without downloading again, and a fresh download lands at dir/zgxt.apk.